When the download fails, the download-and-watermark task still runs the watermark step on whatever is at the target path and then reports that path as if it had succeeded. A failed download should skip watermarking and reach the caller as a failure, so the caller can react instead of using a missing or partial file.

Right now doInBackground catches the download exception and dismisses the dialog, but then falls through to return mFilePath, the same value a good download returns. onPostExecute ignores its argument anyway and always starts addWaterMarkTask. So a failed download looks exactly like a finished one, and the watermark step runs on a file that may not exist or may be incomplete. The sibling DownloadAndHandleTask has the same fall-through and needs the same fix.

I'll have the catch branch return null, so the result tells the two cases apart. In onPostExecute I'll start watermarking only when mFilePath.equals(s). Otherwise I'll pass s, which is null, straight to mDownloadListener.onCompleted and dismiss mDialog. I compare against mFilePath rather than only checking for null, so anything that isn't the expected file never gets watermarked. The dialog may be dismissed twice, which is probably harmless. A cancelled task still goes to onCancelled, so it never reaches this branch. The callers of this listener still need a look to make sure they handle a null path. A test should check that a thrown download error gives one onCompleted(null) call and never starts addWaterMarkTask, and that a successful download still gets watermarked.